The type-3 list load, which fetches waiting patients first and then received patients, sometimes mixes the two lists up. Its callbacks check the current status when they run, not the status the request was sent with. Once the chain has moved on to the received step, late callbacks from the waiting request treat their rows as received. They can also bump the wrong page counter or start the chain again. A failed waiting step can also start the received step twice. Each request's handling should follow the status it was sent with, and each step should run exactly once.

Today `loadList` drives type 3 through the shared `finishStatus` field. An empty value becomes "0" and the waiting rows load. Then `onComplete` calls `loadList(3, loading)` again, which flips the field to "1" for the received rows. The anonymous callbacks on the request all read `finishStatus` at the moment they run: the params builder, `onComplete`, the success handler and `onFailure`. So they do not see the value the request was built with. The class comment even states this as the current behaviour.

That is where things go wrong. As soon as `onComplete` of the waiting request re-enters `loadList`, the field is "1". Anything from the first request that runs after that point believes it is the received step. If the success handler runs after `onComplete`, the waiting rows get tagged `Type_Received` instead of `Type_Wait` or `Type_Clinicing`. They land in `receivedList`, and `showInitData` fires early. The params builder may run lazily, and then it sends the wrong status and the wrong page number. The wrong page counter can also advance.

The second problem is in `onFailure`. For status "0" it calls `loadList(3, loading)` itself. The comment I intend to write assumes that `onComplete` still runs after a failure, and if so, `onComplete` also sees "0" and calls `loadList` again. The received step would then start twice, and possibly skip ahead, because each call flips the field again. That ordering is probably how the net layer behaves, and I should confirm it in `AbsNetManager` before relying on it.

The fix I want is small. Right before building the request, I capture the field into a local `final String status`. Every callback then reads `status` instead of `finishStatus`, which pins each request to the step it was issued for. I prefer this to reworking the chain into two explicit calls or passing the status as a parameter. The field still has to advance between steps, and the re-entry through `loadList` already handles the "" to "0" to "1" progression. The only defect is the late read. For failures, I drop the "0" branch from `onFailure` and let `onComplete` be the single place that advances the chain. The "1" branch that shows whatever the lists already hold stays as it is. I also update the class comment and the `onFailure` comment to describe the new behaviour.

Some edge cases need care. A status other than "0" or "1" still sends no paging parameters. It advances no counter, and in `onComplete` it falls to the `dismissLoading` branch. If a failed request does not actually reach `onComplete`, then removing the retry from `onFailure` would stall the chain after a failed waiting step. That makes the ordering check above essential. Types other than 3 use the same captured value, and since they never flip the field mid-request, their behaviour should be unchanged.

A test should run a type-3 load with a stubbed net layer that completes before delivering success. It should assert that the waiting rows end up only in `waitList` with wait or clinicing types, and the received rows only in `receivedList`. `showInitData` should be called once, and `waitPage` and `receivedPage` should each advance by one. A second case should fail the waiting step and assert that exactly one received request follows.